On the arc slider, swipes open the wrong launcher actions: a right swipe does what a down swipe should, and down and left are also crossed. The slider should map each swipe direction to the same action as the other home-screen widgets.

Today the slider's touch listener overrides onMotion for raw events and checks for ACTION_DOWN to hit-test the press. Its swipe overrides are crossed: onSwipeRight calls handleGesture(4), onSwipeDown calls handleGesture(2), and onSwipeLeft calls handleGesture(3). The shared listener that the widgets now use hands raw events to onTouch, so onMotion probably no longer overrides anything. It judges a fling along its larger axis, with positive dx meaning right. The quick-settings panel maps left to 2, right to 3 and down to 4, so the slider has to follow the same scheme.

I could renumber the indices inside Launcher.handleGesture or flip the direction test in the listener. Both would break the views that already map correctly, so I fix the bindings in each view instead. The raw handler becomes onTouch, and I leave its ACTION_DOWN logic alone. The temperature gauge and forecast strip get the same fix. A test should fling right, left and down and check that handleGesture gets 3, 2 and 4. It should also check that a press still reaches onTouch.